The clinic menu loader is out of step with the shared code it depends on. Premium plans now report whether they are active as a plain property rather than through a call, and the background task scheduler no longer takes a flag for waiting on Wi‑Fi. The loader should build again against both, keep its current plan-selection rules, and have clinic menu fetches scheduled as important, prompt work.

In `ClinicMenuTaskManager` the `TaskDispatcher` lambda fetches the clinic's premium plans and picks a restriction plan: the first inactive plan, or else the first active one. It then maps sections with that plan and sets `goDirectlyToPremiumPlan` only when there is exactly one plan and it is active. All three checks use `plan.isActive()`, but the plan type now exposes `isActive` as a property. So I switch them to property access. Zero plans, several plans and all-active lists keep behaving as the comments describe, because only the call syntax changes. `getClinicMenuForPatient` and the `ClinicMenu` construction stay as they are.

The task-creation call also passes `canWaitOnWifiCondition = true`, which the scheduler API no longer accepts. I could drop the argument and accept the default, but the new API has a priority option. A clinic menu is probably something the patient is waiting on, so marking it `priority = true` is the better fit. Other callers of the old flag probably need the same review. A test should pin down the restriction-plan choice for mixed, all-active and empty plan lists, and `goDirectlyToPremiumPlan` for zero, one active, one inactive and several plans.